In the new MEOP dialog, the create button can be clicked twice quickly, which starts creation twice, because the buttons are only disabled once a background thread gets going. The buttons should be disabled the moment the click is handled. They should also come back enabled through normal Swing handling once creation finishes or fails.

Right now the create button's actionPerformed starts a new Thread, and that thread's run method is what calls setCompEnabled(false). So between the click and the thread actually starting, the buttons stay live and a second click can launch a second doCreate. The thread also calls setCompEnabled(true) directly from the worker, which touches Swing components off the event dispatch thread. Any exception from controller.doCreate is caught and posted through MessageBox.post, so the re-enable line is still reached after a failure.

I'll call setCompEnabled(false) inside actionPerformed itself, before the thread starts. That way the disable happens on the event thread and takes effect before any later click event is handled. For the re-enable, I'll send setCompEnabled(true) through SwingUtilities.invokeLater rather than calling it from the worker. The catch stays where it is, so a failing doCreate still re-enables the buttons. The comment needs to describe this new ordering. A test should check that a second click arriving while creation is in progress does not call doCreate again, and that the buttons are enabled again after both success and an exception.